The abstract methods on KeyFactorySpi2 still use the JCA-style "engine" prefix (engineGeneratePublic, engineGetKeySpec, engineTranslateKey). The rest of the crypto and PKCS layers now use plain method names. The SPI should use plain names too, so that implementers and callers see one consistent naming style.

KeyFactorySpi2 declares three abstract hooks: engineGeneratePublic(KeySpec), which returns a SecretKey2; engineGetKeySpec(SecretKey2, Class); and engineTranslateKey(SecretKey2), which throws CryptoParameterException. Their signatures, return types and thrown exceptions are already what I want. Only the "engine" prefix is out of line with the surrounding code, which now uses short names and library-specific types such as CryptoException3, CryptoParameterException, SecretKey2 and PrivateKey2. I am dropping the prefix and giving generatePublic, getKeySpec and translateKey. I am not adding forwarding methods under the old names, because an abstract SPI with two names per hook would confuse implementers.

These methods are protected and abstract, so every concrete factory that extends KeyFactorySpi2 has to rename its overrides. Any front-end class that calls them has to change as well. I still need to look up those subclasses and callers. Any override annotated with @Override will fail to compile if it is missed, and a concrete factory whose override lacks the annotation would also fail to compile, since it would no longer implement the abstract hook. A test should obtain a key factory, call generatePublic and getKeySpec on it, and confirm that the round trip still produces matching key material.